When a user's session has lapsed and they open the wallet screen, nothing happens. The screen just stays there, and the user has no way to sign in again. Instead, the wallet screen should send them to the login screen so they can recover and keep using the wallet.

WalletActivity handles the actions coming from its bot by matching on a string. It already covers "toMore", "toExchangeLog", "toReceiveGiftLog", "weChatPay" and others, and the "to…" ones map to a navigation or a dialog. When the session is no longer valid, the bot probably asks the client to go to login with a "toLogin" action. This screen has no branch for that action, so the request is ignored and the user gets stuck. The cleanest fix is one more branch that calls Navigator.goto for LoginActivity, written the same way as the exchange-log and gift-log branches. That keeps the navigation driven by the bot and avoids a separate token check in the activity. The only other code change is importing LoginActivity.

The test should sign in and then blank UserSettings2.loginAuthorization to simulate a lapsed session. It then launches WalletActivity with a title extra and waits until the next started activity is LoginActivity. It should not assume the login request arrives at any particular moment.